Push-targeting tests currently cover only user settings, whose update payload is a simple two-field key. Budget plan amounts and plan item amounts are also updated by push, and their payloads carry composite keys as JSON: plan id, item id or transaction type, and currency id. Nothing checks that such a message, aimed at this device, marks exactly the row it names for loading. A mix-up in field order or type there would silently reload the wrong row or none. I want tests that pin this behaviour down for both entity types.

The push-targeting test class has one test today. It logs a user in with device `a1-b2`, builds a `RemoteMessage` through `settingsChanged`, and feeds it to `AppFirebaseMessagingService.onMessageReceived`. It then checks that a message for another device is ignored and that one for this device leaves the named `UserSettings.Key` as the next entity to load. `settingsChanged` hardcodes both the `type` field (`Entity_UserSettings`) and the JSON `data`. The login lives inline in the test body.

What I need to cover is the two composite-key entities, `BudgetPlanItemAmount` and `BudgetPlanAmount`. Their messages carry `budget_plan_id`, then `budget_item_id` or `transaction_type_id`, then `currency_id` as JSON. The risk is in mapping those fields onto the key constructors. `BudgetPlanItemAmount.Key` takes item first, then plan, then currency, which is not the order the JSON lists them. If the handler swapped the two IDs, both are valid `ID`s, so the row it marked would just be wrong and nothing would complain. The numeric fields also have to come through as integers and not be dropped.

I won't copy the first test's message-building and login code. I'll generalise the builder so it takes the target device, the entity type string and the JSON payload. `settingsChanged` stays, delegating to it with its current values, so the existing test keeps building the same message. The login block moves into a small helper both tests call. That keeps one definition of the logged-in user, with the same id, device, token, name and version time. I'd rather not hand-build `RemoteMessage`s per test, because the `category` and `action` values have to match what the service dispatches on. Keeping them in one place means the new test can't fail just because a constant was mistyped.

The new test uses distinct IDs for plan (`1-2-a1-b2`) and item (`1-3-a1-b2`) so a swap is detectable, and currency 840 for both. For the plan amount it uses transaction type 2. After each message it reads the next pending load from the matching service. That is `getNextLoadEntity()` on the plan item amount service and `getNextLoadAmount()` on the plan amounts service. It compares against a key built from the expected values. I set up a fresh service instance for the second message so the two checks don't depend on state the first delivery left in the service object. Both messages target this device, since the other-device case is already covered. The test closes the `BeanContext` in `finally` like the existing one.

This is a test-only change. I expect the message handler already parses these payloads, but I don't know that yet. If an assertion fails, the parsing for that entity type needs a look rather than the test. I should also confirm the key classes define `equals`, since `assertEquals` on keys depends on it. The existing `UserSettings.Key` assertion suggests keys are compared by value, but that is worth checking for the two amount keys.

What the test pins down is this: a targeted update for either composite-key entity marks exactly the row whose plan, item or transaction type, and currency appear in the payload. The argument order in the key must be right, and the integer fields must survive the round trip. The existing test is unchanged in what it asserts; only its login and message setup move into shared helpers.